The menu layout code computes row heights and item bounds with a lot of redundant `(float)` casts. The values are already floats, and one avatar-size line even has a double cast, `(int)(float)`. The noise makes the sizing arithmetic harder to read and review, and it hints at type conversions that never happen. I want the row-height and bounds expressions in the main, play, single-player, bluetooth, internet connection, internet rules and online menu sections written without these casts. Every computed rectangle and size must stay exactly the same on every screen size.

In the layout method, each sub-menu section sets `menuItemHf` from the screen height `hf` and `headerRect.bottom`. Examples are dividing the space below the header by 8.5, 7.0 or 8.0, or taking `hf*0.09f` or `hf*0.08f`. Each of these results is wrapped in `(float)(...)`. The internet rules section does the same when it sets `tableHeight` and the avatar `bounds.top` and `bounds.bottom`. The avatar size there is computed as `(int)(float)Math.min(width(), height())`. None of these casts changes anything. The layout stays the same; what is wrong is readability. A reader sees `(float)` and reasonably wonders whether a double is being narrowed somewhere, and that makes the arithmetic harder to check against the worked numbers in the comments.

To be sure the casts are redundant, I rely on the operand types. `headerRect.bottom` is set from `hf*0.19f` and the rectangles are RectF, so `hf - headerRect.bottom` is a float expression, and dividing by a float literal keeps it float. `hf*0.09f` and `hf*0.08f` are float as long as `hf` itself is not a double. It is probably float, given how it is used with float literals throughout, but I should confirm its declaration. The same applies to `gapMinY` in `tableHeight + gapMinY*0.1f`. `Math.min` called with two float arguments, from RectF `width()` and `height()`, picks the float overload. So the inner `(float)` on the avatar size is dead, and only the `(int)` truncation matters.

The compiler gives a safety net here. If either `hf` or `gapMinY` were actually a double, dropping the cast would turn an assignment to a float field into a lossy-conversion compile error. It could not silently change a value. So if the code builds, the values are bit-for-bit the same as before, because casting float to float is an identity operation. The `(int)` on the avatar size stays, and so does the subtraction of `(int)(gapStdX1/2f)`, so the integer rounding of `avatarSize` is untouched.

The alternative would be to leave the casts and add a comment. Another option would be to change the literals so the types line up differently. Neither is better. The casts carry no meaning, and changing literals such as `8.5f` or `7.0f` risks altering results. I am deliberately keeping the scope to these expressions in this file. Any other redundant casts elsewhere in the class can be handled separately if they turn up. Nothing outside this method depends on how these expressions are spelled, so no other code needs to change.

I want to keep the precedence exactly as written. `(hf - headerRect.bottom)/7.0f` keeps its inner parentheses, since removing those would change the value. Only the outer cast wrappers go. `tableHeight = headerRect.bottom - menuItemHf*0.1f` binds the same way with or without the cast around the product.

For verification, a test should build the layout for a few representative widths and heights. It should record `menuItemHf`-driven values such as the bounds of `playItems`, `gameItems`, `bluetoothItems`, `onlineItems` and `onlineGameItems`, along with `statusBarRect`, `avatarSize` and `avatarGap`. It should then assert they match values captured before the cleanup. Exact float equality is appropriate here, since no real arithmetic is changing.